Saving the profile form sends most of the address and document details under the wrong names. The village entry is never sent. Pincode, taluka, district, state, Aadhaar, PAN, business name and GST each go out under the name of the field before them. A separate security-token field's value goes under "gst_number". The server therefore stores users' details in the wrong columns. Each value should reach the server under its own name, with "securityToken" carrying the app's constant token. The upload request should also use the same request base, helpers and listener types as the member and profile update requests.

The profile upload request builds its text parameters in a method called s(), whose name is unclear. It encodes every key and value through AppUtils. Most fields go through a chain of FieldValidator.putField calls. Each call stores the given field's value under the current key and returns the encoded key for the next field name. The chain is correct only if each field is passed along with the name that follows it. For first_name and last_name it is. For the address block it is not.

The address step stores addressField under "address" and returns the "village" key. The next call then passes pincodeField, so pincode is stored under "village". From that point every value is stored one name too early. Taluka goes under "pincode", and so on up to gstNumberField under "business_name". securityTokenField is stored under "gst_number", and the returned "securityToken" key then receives AppConstants.SECURITY_TOKEN. villageField never appears, so the village the user typed is dropped. The cause is one missing link, plus one extra field at the end. MemberUpdateRequest runs the same chain with villageField in place, and that makes the gap plain.

I keep the chain and repair it rather than rewrite it as direct params.put calls the way ProfileUpdateRequest does. The chain is the pattern the member request also uses. Keeping it lets me share FieldValidator's validation and encoding, whatever putField does with empty or invalid input. The repair inserts villageField after address and pairs each later field with the name that follows it. It removes securityTokenField from the chain, so the key left after the gstNumberField step is "securityToken", and it gets the constant token, as the existing comment says. I still need to check whether securityTokenField is used anywhere else in the profile screen, or whether it can go.

The other changes bring this request in line with its siblings. It extends MultipartRequest and overrides getParams(), not BaseRequest and s(), so the multipart base actually calls it. The constructor takes Volley's Response.Listener and Response.ErrorListener. It uses AppUtils.encode and decode, AppUtils.token in place of commonToken, FieldValidator.putText for the last name, and imports from app.core and app.util. Each of these has to match what the other changed files already use. I also need to check that getFiles() and every caller constructing ProfileUploadRequest still compile against the new constructor types. The class comment names the method as well, so it needs the same update.

Several behaviours stay as they are. If the date of birth does not parse, an encoded empty string is still sent as date_of_birth. If login_pref has no "password", an encoded empty password is sent. The "comman_token" key keeps its spelling because the server expects it. How putField treats blank fields is up to FieldValidator. If it skips the put or changes the returned key, that affects every link, so it needs a look.

A test should fill every profile field with a distinct value and call getParams(). It should decode the keys and assert that each name maps to its own field's value. In particular, village must carry villageField and gst_number must carry gstNumberField. securityToken must map to AppConstants.SECURITY_TOKEN, and securityTokenField's value must not appear under any key. A second case should cover an unparseable date and a missing password, and check that both are sent as encoded empty strings.